The product picker used while writing a review pages through products as the list is scrolled, but nothing checks what happens when a next page fails to load. A lost connection at that moment could leave the list stuck, hide the failure, or, once retried, repeat or skip products. There should be a test showing that a failed next page is reported in the list's footer as "Load failed, tap to retry", and that tapping it after the server is back loads that page exactly once, so every product appears and none appears twice.

The review publishing tests already drive a fake backend through `backend.server` and check what lands in `backend.server.store`. None of them open `CheckProductAty` or exercise its load-more footer. To get a second page at all, the store needs more products than one page holds. I seed ten copies of product "1" with ids "901" to "9010" and distinct names, which makes twelve products. With a page size of ten, that is a first page of ten and a second page of two. I probably also need to check that the store has exactly two products to begin with. I wrap the seeding in `synchronized(server.store)`, as the existing `evaluation()` helper does, and keep it as a lambda so I can run it again on a fresh server.

Once the picker is set up, I wait until the adapter reports 11 items, which is ten products plus the footer, and until position 0 has a view holder so I know layout has happened. Then I record the port and stop the server. To make the list request the next page, I scroll it by 1000 on each poll. I wait until the footer at position 10 shows a visible `load_more_load_fail_view` with the text "Load failed, tap to retry". I check `isShown` because the other footer states probably share the same row, and I only want the failure state.

For the retry, I start a new `BackendServer` on the same port, because the picker's base URL is probably fixed. A fresh server will not have the extra products, so I run the seeding again on it. I assign it back to `backend.server`, which needs a look to confirm that the property is writable. After tapping the footer, I wait for 13 items: twelve products plus the footer.

The last assertion is what matters most. The adapter's `data`, turned into a set, must have 12 entries. Twelve distinct entries means the retry fetched the second page once and did not fetch the first page again. That holds as long as the data items compare by content, which I should verify for the product model. This test needs three new imports: `BaseQuickAdapter` for the cast, `CheckProductAty`, and `BackendServer`.